The view lookups in the dialog bindings and the web-view dialogs reference view IDs through `R.ViewIds` rather than the standard `R.id` class. As a result, lookups such as `tvCancel`, `tvSave` and `tvTitle` point at the wrong place. Every view-ID reference should go through `R.id` so these screens bind their views correctly.

In this binding, the `missingId` block looks up `tvCancel`, `tvSave` and `tvTitle` in field order. Each ID comes from `R.ViewIds`, and the first null result breaks out with that id kept for the error. Android generates view IDs under `R.id`, so these references point at a class that is probably not where the IDs live. That breaks resolution for this binding. The same pattern appears in other bindings, for example `DialogCreateFolderBinding`, `DialogCommentListBinding`, `DialogFileOptionBinding`, `CardStepSectionBinding` and `AppbarAppointmentBinding`. It also appears in the `@BindView` and `@OnClick` annotations of `WebViewDialog` and `WebViewDialogNew`.

I could add an alias class named `ViewIds`, but that would hide the inconsistency. Switching every reference to `R.id` is the direct fix. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. I still need to search the rest of the project for any remaining `R.ViewIds` usages. A build, plus inflating each dialog, should confirm that every ID resolves and that the bind succeeds.